The enum response adapters in the type adapter package, SharedResourceType among them, are written against opaque types named d_2, e_2, b_2 and k_2, and they call writer.R(...). It is hard to tell what they implement or how they serialize. They should read as ordinary Apollo Kotlin adapters, with the same behaviour as today, so that maintainers can understand them and check them against the library's Adapter contract.

Right now SharedResourceType_ResponseAdapter implements b_2<SharedResourceType>. Its fromJson takes a d_2 reader and a k_2 and reads a string through ComposeHelpers.readString. It then maps that string with SharedResourceType.Companion.safeValueOf. Its toJson takes an e_2 writer and calls writer.R with getRawValue(). Going by the method shapes, b_2 is probably Apollo's Adapter, d_2 and e_2 the JsonReader and JsonWriter, k_2 CustomScalarAdapters, and R the writer's string value method. Why the names are this unclear, I can't say. I'll switch to the com.apollographql.apollo3.api types directly and call writer.value. Wrapping the existing types in a shim would only hide the same confusion. I also add throws IOException to both methods, since Apollo's reader and writer can throw it and Java requires it declared.

The body doesn't change. fromJson still goes through ComposeHelpers.readString and safeValueOf, toJson still writes getRawValue(), and the class stays a private-constructor singleton. I'll probably need to confirm that ComposeHelpers.readString accepts an Apollo JsonReader. The same edit goes into the sibling adapters (RoomType, SeatType, ResourceMetricRating, ResourceMetricStatus, SiteServiceCategory) and likely others, so they stay consistent. A test should round-trip a known value through fromJson/toJson. It should also confirm that an unknown raw string still resolves through safeValueOf rather than throwing.